When the chart cache is cleared while a chart request is still in flight, for example after the user switches account or mode, the old response gets written back into the cache when it arrives. Later reads can then show charts for the wrong account or mode until the entry expires. A fetch that started before a clear should not repopulate the cache after it.

Right now `clearCache()` only empties `chartCache`. The fetch path waits on `currentAccountManager.awaitAccount()`, builds a request from that account, maps the response and then writes `chartCache[chartType]` without any checks. That write is the problem: if a clear runs while the suspend calls are pending, the stale result goes in afterwards and outlives the clear. I'll keep a counter that `clearCache()` increments, read it before the account lookup, and only cache when it is unchanged at the end. The counter is better than a boolean flag, which one request could reset while another is still running. It is also better than checking the account, which would miss mode changes. I'm marking it `@Volatile` so reads across threads see the latest value. The chart is still returned to the caller either way; only the caching is skipped.

A test should start a fetch, suspend it on the network call, call `clearCache()`, finish the fetch, and then check that the next request hits the network again and does not get a cache hit.